The decimal input field accepts a second decimal point: typing something like "1.5.3" is kept, leaving a value that is not a valid number. Text containing more than one decimal point should be rejected and revert to the last valid text, just as over-long or leading-zero integer parts already do.

In the default branch of the watcher, the text is split on "." and only the integer part, ss[0], is checked. It is checked against maxIntegerDigits and for a leading zero. For "1.5.3", ss[0] is "1", which passes, so the extra point slips through. The obvious fix the split suggests is checking ss.length > 2. That is fragile, though, because String.split drops trailing empty strings. "1.5." yields two parts and "1.." yields one, so both would still pass. Instead I compare text.indexOf('.') with text.lastIndexOf('.'). They differ exactly when there are at least two points, wherever those points sit. I put this as the first condition of the existing rejection, so it reuses setTextSafely(lastValidText) and returns.

The shorter-length cases handled before the default branch probably need a look too, to see whether ".." can appear there. Tests should cover "1.5.3", "1.5." and "1.." reverting, "12.5" still being accepted, and "1234567" and "012.5" still reverting with the default of 6.